Three fragments each have a pair of toggle tabs and an onClick handler that swaps backgrounds so exactly one tab looks selected. The basketball record fragment, the event sum-up fragment and the football record fragment all do this, but the drawable locals have opaque or misleading names. drawable1 through drawable4 say nothing. In the football fragment, drawableRight2 is actually the selected right background. The names should say which side each drawable is for and whether it is the selected look, and should match across the three fragments. Behaviour must not change.

Today onClick in the basketball record fragment loads four drawables: guess_sum_up_tv1_theme, guess_sum_up_tv1_white, guess_sum_up_tv2_theme and guess_sum_up_tv2_white. It stores them as drawable1 through drawable4. Tapping tvIntegralAll gives tabAwayText drawable1 and tabHomeText drawable4. Tapping tvHost gives tabHomeText drawable3 and tabAwayText drawable2. A reader has to look up each resource name to check that the pairing is right. The Chinese comments only mark which one is the bright theme and which is white.

The resources already carry the meaning. tv1 is the left tab and tv2 the right one. theme is the selected look, with white text on it. white is the unselected look, with color_333333 text. So I rename the locals leftSelected, leftUnselected, rightSelected and rightUnselected. I use the same four names in the event sum-up and football record fragments, so the pattern reads the same everywhere. The football names matter most. There drawableRight is really the unselected right drawable and drawableRight2 the selected one, which invites a swap bug. I could also pull the loading into a shared helper or cache the drawables once instead of on every click. I am leaving that out to keep this a pure rename with no risk to behaviour. Each drawable is still used at most once per click, so no shared-state problem comes up.

Every resource ID, view binding and colour call stays the same. Only the local names change, and each old name maps one-to-one to the new one by resource. No test should need to change. A quick manual check is enough: tap each tab in all three screens and confirm the highlight still swaps correctly.